Two faults sit in the shared base activity. Pressing Back while a fragment is on the back stack closes the whole screen when it should only return to the previous fragment. The delayed progress-dialog dismissal runs off the main thread, which can crash the app or silently leave the dialog on screen. Back should behave as users expect, and the dialog should close reliably.

Right now `onBackPressed` calls `super.onBackPressed()` and then always calls `AppManager.getAppManager().finishActivity()` and applies the close animation. When the fragment manager has a back stack entry, `super` only pops that entry. The unconditional finish then kills the activity anyway. I read `getSupportFragmentManager().getBackStackEntryCount()` before calling `super`, because afterwards the pop has already changed the count. I only finish and run `overridePendingTransition` when the count was zero. The animation call stays after the finish so the reverse transition applies. I keep the `super` call instead of popping manually so FragmentActivity's own back handling is unchanged.

`daleyDismissDialog` schedules a `TimerTask`, and its `run` executes on the Timer's thread. From there it calls `dismissProgressDialog` directly, but dialog work belongs on the UI thread. Wrapping the call in `runOnUiThread` is the smallest fix. A Handler `postDelayed` would also work, but it would mean reworking how the delay is scheduled. I also need to correct the doc comment. Tests should check three things: Back with a stacked fragment leaves the activity open, Back with an empty stack finishes it, and the dialog actually goes away after 5000 ms.